When notifications are configured as ongoing, the background service only goes to the foreground if a notification object already exists, and nothing ensures one does. It then stays a plain background service that the system can stop, and on Android 8 and later a notification without a channel is not posted at all. Ongoing mode should always put the service in the foreground with a valid, low-priority notification.

Right now, on the path that begins the persists batch and resets `_notificationElapsed`, `startForeground(_notificationId, _notification)` runs only when `getNotificationOngoing()` is true and `_notification` is not null. If nothing has assigned `_notification` by then, the foreground call is skipped quietly. I'll build a fallback notification there, only when ongoing mode is on and `_notification` is still null, so a notification set up elsewhere is kept. It uses `Notification.Builder` with the system info icon, `getNotificationTitle()` as the title, and `setOngoing(true)`.

From Android O a notification needs a channel. So behind an SDK_INT check I create a "bx_service" channel at `IMPORTANCE_LOW`, named with the title, and set that channel id on the builder. Creating a channel that already exists only updates it, so repeat calls are harmless.

I still need to look at how `_notification` is used and reset elsewhere, and whether the manifest declares a foreground service type for newer API levels. Tests should check that ongoing mode with no preset notification calls startForeground with a non-null notification, that a preset notification is not replaced, and that the channel exists on O and later.